The community registration screens, RegisterCommunityActivity and RegisterCommunityLaterActivity, show their toasts with a bare literal 0 as the duration. That covers the "网路异常,请检查网路" network warnings and the "-1" failure message. A reader has to know, or be told by a comment, that 0 means a short toast. Lint and static checks also tend to flag a magic number passed where a named duration is expected. The toasts should behave exactly as they do now: same text, same short duration. The duration should read clearly at every call site, and there should be no explanatory comment about what 0 means.

In RegisterCommunityActivity, every Toast.makeText call passes 0 as the duration. That includes the no-network branch during setup, the no-network branch in the click handler, the onError callbacks of both request callbacks, and the "-1" branches that close the dialog or registerDialog. One call site carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. RegisterCommunityLaterActivity repeats the same pattern in its no-network branch, its onError, and its "-1" branch.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The comment's own claim is that 0 is LENGTH_SHORT, so behaviour shouldn't change. I'll shorten the comment to keep only the useful part: without a network no request is made and the list stays empty. I considered a small helper such as a showShortToast method on SolomoBaseActivity. It would cut the repetition, but it touches a shared base class whose other users I haven't checked, and it hides a standard Android call behind a project-specific name. Substituting the named constant is the smallest change that removes the magic number, so I'll do that.

No edge cases come up: the messages, contexts (this inside the activity, RegisterCommunityActivity.this or RegisterCommunityLaterActivity.this inside callbacks) and dialog-closing order all stay as they are. I want both activities done together so the two registration screens stay consistent. Other activities in the project probably use the same 0 literal, and that still needs a look, but I'll keep this change to these two files. There isn't much to unit-test. A lint run should show no remaining raw-duration warnings in these files. A quick manual check with the network off should show the same short warning toast as before.